The voice assistant's door-opening conversation has no test. When the user taps the 帮我开门 suggestion chip, the assistant asks "打开第几个？". An ordinal past the end of the door list should get "我没听懂，请你再说一遍。", and a valid ordinal such as 第一个 should open that door on the server. Only the housekeeper/bill flow is covered today, so a regression here would go unnoticed. I also want the voice tests isolated from each other, so one test's assistant state cannot leak into the next.

The voice assistant test class has a single test, theHousekeeperIsCalledAndABillQuestionOpensThePayments. It starts the app to home and checks the seeded housekeeper name. It then sets up the environment inline: a SIM in the ready state, RECORD_AUDIO granted, and a recognition service registered with the package manager. Then it taps the home's voice button and follows into AiuiActivity. The teardown only stops the stub server. I want a second scenario, and it needs the same phone setup, so I'll pull those lines into a static helper, phoneWithMicrophone. Both tests call it after reaching home. The existing test's behaviour doesn't change.

The new scenario is harder because AiuiActivity shows three of its four suggestion chips, chosen at random. The test can't assume 帮我开门 is visible in tvChips1, tvChips2 or tvChips3. I don't want to reach into the randomness. Instead I'll do what a user would do: if the chip isn't there, close the assistant and open it again. That means I need control over the activity's lifecycle. AppDriver.follow hands back an activity, but I need to tear down the previous instance properly. So I'll take the started intent from the show activity and build it with Robolectric.buildActivity(...).setup(). I'll keep the ActivityController, and on each retry run pause, stop and destroy before tapping the voice button again. Each attempt shows the chip with probability three in four, so the loop should end quickly. It also can't spin forever on a missing chip unless the chip text itself changes.

Once the chip is tapped, I wait until tvTips reads "打开第几个？". Then I feed results through the existing say helper, which triggers onResults on the latest ShadowSpeechRecognizer. The edge case I care about is an ordinal beyond the list. The seeded data gives two doors, so 第三个 is out of range and must produce "我没听懂，请你再说一遍。". Opening nothing, or throwing on an index past the end, would both be wrong. Then 第一个 must go through. I'll wait until the stub server's doorOpenings table has an entry. Then I'll assert its accessId equals the id of asked.accessList.get(0), which pins that the first door in the activity's own list is the one opened, not merely some door. Asking for the wrong one first also checks that the conversation stays in the "which one" state after the failed answer.

Repeatedly opening and destroying the assistant exposes a lifecycle problem. AiuiManager is a singleton whose agent belongs to the voice service rather than to any screen. On a device the system would eventually destroy it along with the process. Under Robolectric it survives into the next test and can carry over listeners or state from destroyed activities. So tearDown will call AiuiManager.getInstance().destroyAgent() before stopping the stub server. I'll add a comment explaining why a test tears down something the app normally doesn't.

I considered asserting on the tip text only, without the server. But the point of the flow is the door actually opening, so the doorOpenings table is the right observable. The tips check is only there to sequence the answers after the question is asked. Comparing with toString() and contentEquals keeps the checks robust to whatever CharSequence type the TextViews hold.

The imports need TextView, Robolectric, ActivityController, Stream and AiuiManager. The test reads tvChips1 to tvChips3, tvTips and accessList on AiuiActivity, and mImAiui on HomeFragment. Those fields must be reachable from the test package, which probably still needs a look on the activity side.